The photo-display editor view model still exposes image optimization as a separate getter/setter pair. The other product editors now expose it as a single Kotlin property. The photo-display editor should match, so shared editor code reads and writes the setting the same way everywhere. Current behavior must not change.

PhotoDisplayEditorViewModel currently overrides getImageOptimization() and setImageOptimization(value). The getter returns project.value?.imageOptimization, falling back to false. The setter does nothing when project.value is null. Otherwise it sets the flag on the project and queues the repository's updateProject result on saveQueue instead of running it. The mug, postcard and book view models are switching to an overridden `var imageOptimization`. The shared base contract is probably moving to a property as well, so the old function overrides here would stop compiling. I'll convert this one the same way, keeping the getter and setter bodies identical, including the null-project no-op and the queued save.

The alternatives are keeping accessor methods or adding a backing field. Neither fits, because the value must always come from project.value, and the other editors already use a computed property. Callers that still use the get/set names need a look; Kotlin-side callers should switch to property syntax. A test should pin down that the property reads false before the project loads and that setting it then adds nothing to saveQueue. After load, setting it should update the project and enqueue exactly one update.